The data binding classes for our fragment layouts, starting with the call-to-action detail screen, type their observed view-model fields with a local live-data wrapper, SettableLiveData. Other binding classes use different local names for the same idea: MutableLiveValue, ObservedLiveData and an unnamed MutableLiveData. The view models are moving to the standard AndroidX MutableLiveData. The binding classes need to accept and observe those fields as that type. Otherwise the casts in the field-change handlers no longer match what the view model exposes, and task-note and complete-button updates stop reaching the screen.

Right now the call-to-action detail binding imports unnamed.SettableLiveData. It uses that type in three places: the local holding viewModel.taskNoteLiveData while building bindings, the casts in onFieldChange for local field ids 0 and 1, and the parameter types of onChangeViewModelCompleteButtonEnableLiveData and onChangeViewModelTaskNoteLiveData. Each handler does the same thing. When fieldId is 0 it ORs its dirty bit into mDirtyFlags inside a synchronized block, and any other fieldId returns false. The complete-button handler's bit is set in code outside this excerpt, while the task-note handler uses 0x2L. None of that logic depends on the wrapper type beyond the cast. If VMCallToActionFrg now hands out androidx.lifecycle.MutableLiveData, the cast to SettableLiveData probably fails at runtime or no longer compiles.

The smallest correct fix is to swap the import for androidx.lifecycle.MutableLiveData and retype the local, the casts and the two parameters. I keep the raw, non-generic form this file already uses rather than adding type arguments as the audit-cancel binding does, so the bodies and dirty-flag handling stay exactly as they are. I don't want to keep an adapter around the old wrapper. That would preserve two live-data types and the mismatch we are trying to remove.

The same swap is needed across the other binding impls: audit cancel, task list, POSM, create check-in and statistic. Each has a local wrapper name. The POSM file also moves to androidx.databinding.DataBindingComponent. The view models themselves must declare MutableLiveData, and that still needs a look. A test should bind VMCallToActionFrg and confirm two things: posting to taskNoteLiveData or completeButtonEnableLiveData marks the binding dirty and rebinds, and a non-zero fieldId leaves the flags untouched.